The ServiceCallBack overrides in this upgrade fragment and across the app use opaque parameter names: paramObject, paramString and paramInt. Readers have to guess what each argument holds. The parameters should have descriptive names that say they carry the result, the error message and the API number, consistently everywhere.

In MyKadUpgradeFragmentView the three ServiceCallBack overrides take paramObject/paramInt and paramString/paramInt. onRequestComplete compares paramInt with ServiceCallBack.API_UPGRADE_ACCOUNT and then parses paramObject into a JSONObject, which it never uses. onError and onRequestCancel are empty. The names say nothing about the values. Other implementers across the app, such as the voucher history, favourite accounts and merchant review screens, use the same generic names. So I am renaming them the same way everywhere: result, errorMessage and apiNumber.

This is a pure rename. Kotlin allows override parameter names to differ from the interface's, and callers pass these arguments by position. I still need to check whether any caller uses named arguments, and whether the interface declaration should be renamed to match. Behaviour stays the same. The unused jsonObject stays as it is, so a malformed response still throws here exactly as before. No new test is needed. A build, plus the existing callback behaviour staying unchanged, confirms the rename.